Across the screen classes, the shared asset holder is stored in a field called `game`, and the shared game state (coins, progress, whether a log is in work, logs completed) is stored in a field called `pauseListeners`. The menu keeps its legal links in a field called `progress`. None of these names says what the field holds, so anyone reading the screens has to look up the declared type to make sense of a line. I want every screen to use names that match what the fields are, with gameplay left exactly as it is.

The screens share state through protected fields inherited from the base screen. In GameScreen the asset holder, a `GameAssets`, is reached through `game`. It supplies fonts such as "done-label" and sounds such as "log-done", "blade-unlocked" and "click". The mutable `GameState` is reached through `pauseListeners`, and the code reads and writes `progress`, `logInWork` and `coins` on it. So a line like `pauseListeners.coins` reads as if it touched a listener collection, when it is really the player's coin balance. The constructor parameter is also called `game` even though its type is `GameAssets`. That is the whole problem: nothing behaves wrongly, but the names mislead.

I'll rename the fields where they are declared, `game` to `assets` and `pauseListeners` to `gameState`. Those declarations are probably in BaseScreen, which I still need to open. Then I'll update every use in LevelScreen, GameScreen, PlanerScreen and MenuScreen. I'll also rename the constructor parameters to `assets`, so the super call reads `super(assets)`. MenuScreen already takes `assets`, but its `LegalLinks` field is called `progress`, which is easy to confuse with `GameState.progress`. It becomes `links`. A field rename lets the compiler find every stale reference. Adding accessor methods and keeping the old fields as aliases would leave two names for the same thing, which is the very confusion I want gone.

Scoping needs a little care. Inside the constructors the parameter `assets` shadows the field of the same name, but those constructors only pass it to super, so nothing changes. Several uses sit inside anonymous classes: the `run()` callback that sets `logInWork = true` before `nextLevel()`, and the click listeners that check `item.getPrice() <= gameState.coins` and play sounds. These reach the outer instance's field, so the rename carries through. I also need to confirm that no subclass already has a local variable or field called `assets` or `gameState` that would silently capture the new name. The `GameState gs = gameState;` locals stay as they are.

Other code also needs a look. The base screen itself, any other screen subclass, and any code outside the screen hierarchy that reaches these protected fields from the same package all need updating. Calls that pass the values on, such as `new SawScene(stage, gameState, assets)`, `new SawController(getStage(), assets, sawActor)`, `new BladeSelectDialog(this, assets, blades, gameState)`, `new PlanerActor(...)`, `new Runway(...)` and `new ToolbarPanel(assets)`, keep the same argument order. Only the names change.

To test this, I'll first check that the project compiles, since that catches any reference I missed. Then I'll check that behavior is unchanged. Completing a log should still fire the finish handling once, on the frame progress first reaches completion, and play "log-done". Buying a locked blade should still require the price to be at most the coin count, deduct the price through `awardCoins`, and play "blade-unlocked". The level panel should still follow `gameState.coins`. In the planer, every fifth completed log should still schedule completion.